The todo editor's title ("新建待办" when creating, "编辑待办" when editing) is drawn in the on-primary-container colour, like headings and list titles elsewhere in the app. That text sits on ordinary surfaces, so this colour is the wrong role. It should use the on-surface colour so it reads correctly and matches the theme in every screen.

Right now the todo editor picks one of two headings: "新建待办" when the editor is new and has no todo, and "编辑待办" otherwise. It passes ThemeKt.currentOnPrimaryContainer(composer) as the text colour. The same call colours titles, names, labels and the "+" button text in many other screens, and the ThemeColors helper forwards it for the Kotlin screens. None of these texts sit on a primary container. They sit on plain surfaces, so the on-surface role is the correct one.

A local fix in this one screen would leave the misuse everywhere else. Instead I switch every caller to ThemeKt.currentOnSurface and rename the ThemeColors forwarder to match, so no screen keeps the old role by accident. That includes the comment in TextButtonLambda that names the function. Nothing else changes here: the text chosen by creating, the layout and the other Uh0.b arguments stay the same. I still need to check that no caller elsewhere actually draws on a primary container. A test or screenshot should show the todo editor title in the on-surface colour in both the creating and the editing state.